Navigation calls are spread across holders and adapters through AppRouter, and its method names (openX) do not match the rest of the navigation layer. Every call site, including the AI organization details tap in CategoryAdapter2, should use the standard navigator class and its start-prefixed names. Behaviour and arguments must stay the same.

Today, tapping a row in CategoryAdapter2 reads the AIP0205 at the bound position. It passes the context, the code and the research fields to AppRouter.openAiOrgDetails. An empty or null research field is turned into "" first. The project is moving these navigation helpers onto ActivityNavigator, whose methods use a start prefix: startAiFundDetail, startBookCategory, startLogin and so on. So this file needs its import switched and the call renamed to startAiOrgDetails. I keep the same three arguments and the same TextUtils.isEmpty fallback so that what the next screen receives does not change. Keeping a thin AppRouter forwarder would leave two names for one action, so I update the callers directly.

Not every rename is mechanical. For example, openEditorRecommend becomes startDictionaryEditorRecommend, so each call site needs its target checked. ActivityNavigator probably has to expose startAiOrgDetails with a matching (Context, String, String) signature. A test should check that tapping a row with null or empty research fields still passes "" and that the code is forwarded unchanged.